Account sharing between apps is broken. The remote account provider finds other apps' account providers by listing every content provider on the device and then filtering by class name. On newer Android versions, package visibility rules hide other apps' providers from that call, so shared accounts are never found. Apps that share accounts need to be able to discover each other again.

Today otherProviders() calls queryContentProviders with a null process name. It keeps entries whose name is the SznAccountContentProvider class and whose package differs from ours. A comment admits the result can be null under Robolectric. The deeper problem is that a wildcard enumeration only returns packages we are allowed to see, and nothing grants visibility to arbitrary providers. I could add a broad query-all-packages permission, but that is heavy-handed. A cleaner fix is for each provider to declare an intent filter for a dedicated action, cz.obrirel.auth.ACCOUNTS. The matching <queries> entry then makes those providers visible. Discovery becomes queryIntentContentProviders with that action, mapped to providerInfo, still excluding our own package. The class-name check goes away because the action itself identifies the provider. I put the action in a companion constant so tests can register the filter.

The manifests probably need the intent filter and the <queries> element, and I still need to check them. The test helper installs a fake other package through the shadow package manager, with addIntentFilterForProvider using ACTION_ACCOUNTS. Tests should check two things. First, our provider serves our accounts to other apps. Second, a sync copies the other app's accounts and then merges its newer set.